LanguageConfigCache exposes three names that all return the same cached text site config: getSiteConfig, getTextSiteConfig and getTextConfig. Callers pick among them at random, which invites confusion over whether they differ. We want a single accessor used everywhere and the redundant aliases gone.

Today getTextSiteConfig and getTextConfig in LanguageConfigCache are documented as aliases and simply return getSiteConfig(context). Screens such as ResoldInfoActivity.refreshText, HomeCFragment, PageLoadFragment, KumanLiveActivity, the circle tab fragments and several home adapters call one alias or the other. Behaviour is identical, so the only cost is the confusion of three names for one thing. I keep getSiteConfig because it is the one that holds the real implementation, and I delete the two aliases rather than marking them deprecated. Keeping deprecated wrappers would leave the same ambiguity in place.

Every caller has to switch to getSiteConfig in the same change. Deleting the aliases makes any missed call site a compile error, so the build acts as the check. More files call the aliases than the ones I have listed, and each still needs a look. The null handling stays the same at each site: ResoldInfoActivity still falls back to R.string.info_detail, red_has_get_out and has_save_image_to_album when the config is null. No new test is needed. A clean build plus the existing null-fallback behaviour confirms it.